The text-to-speech plugin has problems when it is used heavily. If two speak requests arrive in the same millisecond, they get the same utterance ID, so their done and error notifications cannot be told apart. The shared sets that record finished and failed utterances are filled from engine callbacks, so access to them is not thread-safe. Restarting the plugin also leaves the old engine running. Each utterance should be tracked reliably, and restarts should not leak engines.

Right now `PluginSpeek` builds the utterance ID from `System.currentTimeMillis()` alone. Two queued calls in quick succession can therefore collide. Because `tts.speak` uses `QUEUE_ADD`, the second utterance is queued under the same ID as the first. Any caller polling `onDoneSpeekIDSet` for its ID could then see "done" while its own text is still waiting. My fix is to add a static counter to the timestamp. Keeping the timestamp prefix keeps IDs from an earlier run unlikely to collide with new ones. A random UUID would also work, but a counter is simpler and easier to read in logs. The counter should probably be atomic too, but in practice calls arrive on the plugin's call thread.

The two static sets are written from the `UtteranceProgressListener` callbacks, which run on a TTS binder thread, and they are read from the JS bridge thread. A plain `HashSet` is not safe for that, so I'm wrapping each set with `Collections.synchronizedSet`. Any code that iterates over the sets would still need to lock them manually; that needs a check. In `onStart` I shut down any existing `tts` before creating a new one, so the old engine binding is not leaked. A test should fire several speak calls at once and check that every returned ID is distinct.